The video preview players across the editor screens configure audio with bare integers for usage and content type, and in some places for resize mode and playback state. Nobody can tell what a 1 or a 3 means, and that makes the setup easy to get wrong. The player setup should read as intent (media playback, movie content, fit resize, ready/ended states) while behaving exactly as before.

In NoCropActivity the ExoPlayer gets an AudioAttributes built with setUsage(1) and setContentType(3), then is passed with handleAudioFocus true. Those literals are what ExoPlayer's C constants for media usage and movie content type are probably defined as. So the values are right, but a reader has to look them up. The same pattern sits in SlowMotionActivity, ReverseVideoActivity, MuteVideoActivity and VideoToMp3Activity. Some of those also pass 0 to setResizeMode or switch on 3 and 4 in onPlaybackStateChanged. NoCropActivity already uses AspectRatioFrameLayout.RESIZE_MODE_FIT, so here only the audio attributes need touching.

I'll import com.google.android.exoplayer2.C and use C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. I won't define local constants, because the library's own names are the ones readers will search for. The goal is no behavior change, so I should confirm each constant's integer matches the literal it replaces. Beyond a build, a small test could assert that the built AudioAttributes reports usage and content type equal to those C constants.